In the engineer focus list, rows get recycled. When an engineer has no service data, the row still shows service tags left over from whatever engineer it displayed before. Loading more engineers also misbehaves: the list is told about only one new row however many arrive. Empty-service rows should show no tags, and appended pages should all appear correctly.

In onBindViewHolder, a new CharacteristicAdapter is built and set on holder.size_flow_layout only when item.getService() is non-empty. When the service string is empty, nothing touches the flow layout. The current comment even says it keeps its previous adapter. So a recycled holder keeps showing the previous engineer's tags. The fix is to clear the layout in the empty case by setting its adapter to null. I could hide the view instead, but then the non-empty path would have to make it visible again. Nulling the adapter keeps the two paths symmetric. I still need to check that the flow layout's setAdapter accepts null without throwing. The sibling EngineerAdapter gets the same else branch.

In add(), mList.addAll(position, addMessageList) inserts the whole list at the old size, but notifyItemInserted(position) reports only one item. With a page of several items, the RecyclerView's count drifts from the list, which can lead to missing rows or an inconsistency crash. notifyItemRangeInserted(position, addMessageList.size()) reports the real count. EngineerAdapter's add needs the same change. A test should bind an item with services, rebind that holder to an empty-service item and check that no tags remain. Another test should check that appending N items raises getItemCount by N and reports a range insert of N at the old size.